The ReminderData accessors carry generic names (getNotes, getLocation, getDescription and so on) that hide the CPD fields they really hold: learned, steps, effects. Callers, ActivityChecks included, read poorly and are easy to get wrong. The accessors should be named after the CPD concepts they stand for.

ActivityChecks.hasRequiredFields treats an activity as complete when getLocation and getNotes are both non-null and non-empty. hasAllFields also requires getDescription. The detail screen shows getNotes in learnedText, getLocation in stepsText and getDescription in effectsText. So these are really the "what I learned", "next steps" and "effects" fields, and the names say nothing of that. The ReminderData interface is being renamed to fit: getLearned, getSteps, getEffects, getTitle, getCpdType and the rest. This class has to follow, or it will not compile.

The logic itself stays the same. Learned and steps are still required, and effects is still needed for hasAllFields, with the same null and length checks. I am only swapping names, not restructuring. Other callers need the same treatment, such as TextRule, ActivityRowHolder.countFilledFields and DetailFragment. Any remaining implementers of ReminderData probably still need a look. A test should pin down that hasRequiredFields is false when steps or learned is empty or null. It should also check that hasAllFields additionally needs effects.